When a track is loaded, the channel never records which file it came from. Its range state stays empty, so a preset cannot tell whether the track's file has since changed. The loaded file's size and last-modified time should be recorded, falling back to zero when the provider gives neither.

FloatChannel already holds a `range` MutableState of Pair2, initialised to null. The load path in PlaybackController sets `floatChannel.uri` and launches the scan job, but nothing fills `range`. Anything that compares the stored preset against the current file therefore has nothing to compare. I am documenting `range` as the file's size and last-modified time, as the preset stores them, and adding a small method on the channel that takes the Uri, resolves it with `DocumentFile.fromSingleUri` using the channel's context, and writes a new Pair2 of `length()` and `lastModified()`.

I am putting this on the channel rather than in the controller, because the channel owns both the state and the context. `fromSingleUri` can return null, in which case I store 0 for both values. A provider that reports nothing also gives 0, so both cases end up the same. The controller calls the method right after assigning `floatChannel.uri`, inside the `!restoredPlay` branch, so a restored play leaves `range` as it was. That should probably be checked. A test should load a document Uri and check that `range` holds its length and modified time. It should also check that an unresolvable Uri yields (0, 0) and does not throw.